The activities wrap every findViewById call in an explicit cast to ImageView, RelativeLayout and similar types. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In MainActivity, scanLine, thumb and the local mainLayout are each fetched with findViewById and then cast to ImageView or RelativeLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. It is just clutter that lint reports as a redundant cast. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. This assumes the project compiles against an SDK where the generic signature exists, which is probably already true but worth confirming in the build config.

The same pattern appears in MainMenu, Analyzing and Result, so I'm cleaning those up together for consistency. I'm not touching anything else, including the ad setup and the typos in the comments. There is no behaviour to test beyond checking that the project builds and that each screen still inflates and finds its views.